On a course with mentor support, opening the dashboard should show a rating dialog for the mentor service when its prompt is enabled and the user has not yet rated the mentor. Today the mentor prompt is not offered this way. Once the mentor is rated, the course content's prompt should follow.

The view-model map in ViewModelCImpl's getHiltViewModelMap registers providers keyed by class name, such as FeedBackSuccessDialogViewModel and the live-class models. FeedBackRatingDialogViewModel has no entry. Once the rating dialog is built on the Hilt-managed fragment base, its `by viewModels()` lookup goes through the fragment's default view-model factory, which probably resolves against this map. Without an entry it would fail. So I am registering FeedBackRatingDialogViewModel here. Its SendFeedBackUseCase wraps a FeedbackRatingRepository, which is built from appModule's prefManager, a FeedbackRatingApi service created with createUserService against getBackendUrl(), and a NetworkChecker on the app context. That matches how the other entries are wired by hand instead of introducing a separate module.

The dashboard side switches to MentorFeedbackCallback. Note that it takes the course id before the session id. I still need to check that this callback picks the mentor service and falls back to the content prompt. A test should open the dashboard for a course with both prompts enabled. It should assert that the dialog opens for "CaldaNixMentorService" first, and that the content prompt appears only after the mentor is rated.